In YdSlideImage and YdSlideBanner, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names like i, v and i1. That makes the display-reporting logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the anonymous listener in YdSlideImage names the onPageScrolled parameters i, v and i1. It names the single parameter of onPageSelected and onPageScrollStateChanged i as well. The scroll callback bounds-checks i against list.size() and calls reportDisplay on that entry. With these names, a reader cannot easily tell that the checked value is the page position rather than an offset. The state callback's argument is also called i, which misleads further. YdSlideBanner has the same listener with the same names, so I rename both together to keep them consistent.

I use position, positionOffset and positionOffsetPixels, plus position and state for the other two callbacks, which match the documented meaning of each argument. This is a pure rename. The bounds check, the reportDisplay call and the empty bodies stay as they are. That includes the repeated reporting on every scroll, which the comments already describe. A test should confirm that reporting still happens for valid positions and is skipped for out-of-range ones.